The main activity has accumulated small readability problems that make it harder to maintain. The ring-size method's third parameter is misspelled "denomerator". Its pair is called "numerator", so the name reads as a mistake to anyone scanning or searching the code. A few places declare a local variable only to pass it straight into a single call. One of these is kept alive only by an import that has no other use. The link-opening helper's parameter is called just "string", which says nothing about what it holds. I want these cleaned up with no change in behaviour.

Right now `changeRingSize(String size, String numerator, String denomerator)` hides the layout when size is null. Otherwise it shows the size, and it shows both fraction views and `llFractions` only when numerator and denominator are both non-null. The misspelled parameter appears in the null check and in `tvBottomFraction.setText`. Renaming it to `denominator` inside this method is purely local. A Java parameter name is not part of the override signature, so the `MyView` interface and its callers keep compiling. The interface's own parameter name is probably spelled the same way and could be fixed separately, but that file stays as it is for now.

The other spots are one-shot locals. In the setup code, `drawerListener` is fetched from `getDrawerListener()` and immediately handed to `ddRightDrawer.setDrawerListener`. In `startAnimation`, an `Animation` is loaded with `AnimationUtils.loadAnimation` and then started on `rlMainLayout`. In `openWebLink`, a `browserIntent` is built and passed to `startActivity`. Inlining each one keeps the same call order and arguments, so nothing observable changes. Once the `Animation` local is gone, the `android.view.animation.Animation` import has no remaining use in the file and can go. `AnimationUtils` stays imported because it is still called. The `DraggedDrawer.DrawerListener` type no longer appears as a local declaration, so I need to check whether anything else in the file still references that nested type before deciding its import situation. Most likely `DraggedDrawer` is still used for the `ddRightDrawer` field, so nothing else needs touching.

In `openWebLink` I rename `string` to `link`. The prefix logic stays exactly the same: it prepends "http://" unless the text already starts with "http://" or "https://". It still assumes a non-null argument, as it does today. There is no new behaviour to test. A build check is the real verification. A quick manual pass through ring-size display with and without a fraction, the fade-out animation, and the social buttons opening links confirms nothing shifted.